The extension control fragment is noisy wherever it starts a background adjustExtHandler job. Each dialog confirmation declares a throwaway local Thread variable just to call start() on it on the next line, and in one place this takes three wrapped lines. The same pattern shows up in other activities, such as the user info save. I'd like these spawn sites tidied into a consistent, compact form without changing behaviour, so the command-setup logic around them is easier to read.

In FragmentControlExt2, every confirmation branch works the same way. It sets fields such as commandType, commandWord, MaskStateWord and SuccessStateWord. It then builds a Thread around a fresh adjustExtHandler, stores it in a local named thread, and starts it. That local is never used again: nothing joins, interrupts or keeps the reference. So it is pure ceremony, and in the calibration branch the indentation pushes it onto three lines. UserInfoActivity does the same thing with a local named loginAction wrapping saveUserInfoDatabaseHandler, and that name is misleading because the job saves user info rather than logging in.

I'll collapse each site into a single expression that constructs the Thread and starts it in place. I'm not pulling this into a helper method or an executor. An executor would change thread lifecycle and ordering, and the goal here is strictly a readability cleanup. Behaviour is identical: a new thread per confirmation, started right after the fields are assigned. The field assignments still happen before start(), so the handler sees the same values as before.

I'm leaving the anonymous listeners and builder.show() calls alone. Other spawn sites in the project probably follow the same pattern and are worth a look for consistency. There is no new logic to test. A quick check that each dialog action still starts its background job and updates the progress dialog is enough to confirm nothing moved.